The chapter record's field names do not say what they hold. The chapter's display name lives in `albumName`, its id in `albumId`, and its book id in `chapterIndex`. The file name sits in `chapterFile`, the info text in `stopPoint`, and the demo/paid flag in `fileSize`. The chapter-loading call also carries an unexplained "2" suffix. Anyone reading the player service or the download screen has to guess what each value means, and mix-ups are easy. The record and every place that reads it should use names that match the columns they come from. Behaviour should not change.

The player service reads chapter data only through the `ChapterRecord` fields. At present, the chapter title shown in notifications, toasts and log lines and returned by `getChapterName` comes from `albumName`. Bookmarks and highlights are keyed by `albumId`, and `chapterIndex` is passed where the database expects a book id. `stopPoint` is returned as the chapter info, and `chapterFile` builds the `.sof` path. The constructor takes its arguments in the column order of tbChapter, but the names were assigned as if the table described albums, so almost every field is named for something it does not hold.

The cause is only naming. The values are right, and the labels are wrong. I will rename the fields to chapterId, chapterName, bookId, chapterLength, fileName, status, chapterInfo and appVersion, in the same constructor positions as before. Each old name maps position by position to a new one, so every read in the service becomes a one-for-one swap. `albumName` becomes `chapterName`, `albumId` becomes `chapterId`, `chapterIndex` becomes `bookId`, `stopPoint` becomes `chapterInfo`, `chapterFile` becomes `fileName`, and `fileSize` becomes `appVersion`. Because positions do not move, the rows built by the database helper still land in the same slots, and the service sees identical values.

A lighter option would be to add comments next to the old names, and I don't like it. Those comments would sit beside `albumName` in every comparison, including `chapter.equalsIgnoreCase(...)` when picking `currentIndex` and the `chapter.equals(...)` bookmark lookups. A reader of those lines would still be misled. The `getChapters2` call gets the same treatment and becomes `getChapters`. The database helper probably needs that method renamed, and I still need to check that no existing `getChapters` overload with the same signature would clash.

The rename does expose some things. `insertBookmark` and `insertHighlight` visibly receive `appVersion` in the slot where `fileSize` used to go, and that matches what those rows store. `setChapterLength` in `playChapter`, however, also receives `appVersion` after the rename, which is the same value it got before as `fileSize`. The new name makes it plain that this is a demo/paid flag and not a length. I am keeping the value the same here so behaviour does not move, but that call deserves its own look. The `chapterName` field previously held what is now named `chapterLength`. Nothing in this service read it, but other readers need checking.

Everything else that touches the record has to move together, or the build breaks. That includes `DownloadManagerNewActivity`, which uses the id for queue and skip checks, the book id for `getBookName`, and the file name for the download URL. It also includes `DownloadTest` and the database helper that fills the record. `DownloadTaskRecord` has the same album-flavoured naming for highlight rows and should be renamed in the same pass. Its constructor still drops two arguments it has no fields for, now named `bookId` and `appVersion`, and that is left as it is.

For tests, the existing download test should keep passing with the new names. It expects four chapters from `getChapters` on the demo book, with each `fileName + ".sof"` on disk at 8044 bytes. It also inserts a bookmark with the first chapter's `chapterId`, `chapterName` and `bookId`. I would add a check that a record read from the database has `chapterId`, `bookId`, `fileName` and `chapterInfo` equal to the row's columns. That pins the position mapping so a later column reorder cannot silently swap them again.